On the goods search screen, searching a new keyword wipes out the saved search history: only that session's keywords get stored, and the earlier ones are lost. Separately, tapping a hot item opens its detail screen without the current store, so the detail can't be scoped to that store. Both should work.

In initData the saved "string" value is split into the strings list so the tags can be drawn, but the history field stays empty. Per its comment, history is the whole value written back under "string", and it only collects keywords searched on this screen, each followed by a space. So the first new search saves just the new keywords and drops everything loaded. The simplest fix is to seed history with the loaded string right where it is split. I won't rebuild it from strings, because that would change the exact format that gets saved. I also need to check the empty-history case, and whether the loaded string already ends with a space so joined entries stay separated.

In the hot-item click callback, the intent to HotXActivity carries only the id. I'll add storeId as an extra. HotXActivity probably has to read that extra, which still needs a look. A test should cover searching after relaunch: old and new keywords must both persist, with none duplicated.